Several auth client factories, request classes and helpers use meaningless parameter names such as obj, str, z and i. Readers have to trace each call to learn what a value is. The names should say what the values are, for example options, accountType and enabled, so the code reads on its own. Behaviour must stay exactly the same.

In ProxyClientFactory, buildClient takes its options argument as a bare Object named obj. It casts it to AuthProxyOptions and passes it on to AuthServiceClient. The comment above the return already calls this value "the options object", but the signature does not say so. The sibling factories have the same gap, and so do the request constructors, which call their account type str. I am renaming the parameter to options here and doing the same across the related files, so each name matches what the comments and fields already call the value.

I am keeping this to renames only. The cast, the constructor arguments and the @Override signature stay as they are, and changing a parameter name does not affect overriding. Reworking the cast or adding a typed builder would widen the work past readability. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should still compile and pass, and a clean build is enough to confirm that every reference was updated.